The record table code has three bugs. Merging another table's columns into a combined definition list walks the wrong table's fields, and each newly found column overwrites an existing definition instead of being appended. Copying a table also copies only part of the key-to-column index, so fields with higher keys are not found in the copy. Both can silently return wrong or missing columns. The ByteCodec calls should also move to the explicitly named read/write/copy accessors, so every read and write has a visible width and matches the rest of the codebase.

There are two kinds of work in RecordTable. One is moving to explicitly named ByteCodec accessors. The other is a set of real data bugs in the merge and copy paths. The bugs are what make wrong columns appear, so I start there.

In the merge loop, the code iterates `i` up to `tmpTable.getFieldCount()` but assigns `fd = fields[i]`. That reads this table's own field array, not the table being merged in. Any column that exists only in `tmpTable` is never seen. When the counts differ, `fields[i]` can even be a stale or unset slot. It has to be `tmpTable.fields[i]`, which matches the `fd = tmpTable.fields[0]` just above. A second problem sits in the same loop. When the search for a matching key runs off the end (`temp == fieldDefCount`) and there is room (`fieldDefCount < MAX_FIELDS`), the code writes key, length and type through `fieldDef`. That variable still points at whatever existing entry it last referenced, so the new column overwrites an existing definition instead of going into the next free slot. Pointing `fieldDef` at `fieldDefs[fieldDefCount]` before filling it in fixes this. I would rather make that explicit than restructure the search loop, which is otherwise fine.

The copy path has a different mistake. `fieldIndex` is filled as `fieldIndex[fd.fieldKey] = (byte)(i + 1)`, so it is indexed by field key, not by column position. Copying only `fieldCount` entries works only when every key is smaller than the column count. A table with three fields keyed 10, 20 and 30 would lose its whole index in the copy. The right bound is the full table of `MAX_FIELDS` entries. The array is probably sized by that constant, and I need to confirm it before relying on it. Copying by `fieldCount` is simply wrong for a key-addressed array, so there is no cheaper alternative here.

RecordTable2 has the same three patterns: `df = fields[fld]` instead of `result.fields[fld]`, a missing `spec = specs[specCount]` before filling a new spec, and `fieldIndexById` copied by `source.fieldCount`. It gets the same fixes, bounded by `fieldIndexById.length`.

For the accessor move, ByteCodec now provides `readByte/readShort/readInt/readLong/readChar`, `writeByte/writeShort/writeInt/writeLong/writeChar` and `copyIn`. FileStore and the new packet framing code already use these names. I map each old call by the width the layout intends. The header gets a byte count followed by short row count, short tableId and short written-row count at offsets 1, 3 and 5. Each field definition gets a byte key, a short length and a byte type. Values use an int for `putInt`, a long for `putLong`, and a char per character for strings. The old overloaded `put` chose its width from the static type of the argument, so a widened int or char could quietly go through the wrong overload. Naming the width removes that risk. The empty-table case writes a zero long at `offset`, and the `readLong` helper dispatches on `buffLength`; both keep their existing behaviour under the new names. Every remaining caller of the old names elsewhere in the project still has to be checked and updated.

Tests should pin down three things. Merging two tables with partly overlapping and partly disjoint keys must yield the union of definitions with the original entries left intact. Merging must also stop adding at `MAX_FIELDS`. Copying a table whose field keys are larger than its field count must still resolve every key in the copy. Finally, a write-then-read round trip of the header, the field definitions and int, long and string values must reproduce the original bytes and values.